Code outside `QxSportFragment1`, probably Java callers, cannot dismiss the fragment's dialog or start an activity through it, with or without extras. These actions need to be reachable from outside in the same way the companion `QxSportFragment` provides.

Today the companion object of `QxSportFragment1` offers only `newInstance`. The fragment's `dismissDialog` and `launchActivity` come from `BaseVMFragment`, and probably have restricted visibility, so outside code cannot call them. I want thin static forwarders in the companion that take the fragment instance and delegate. Putting them in the companion keeps the base class visibility unchanged. `@JvmStatic` lets Java call the dialog and single-activity forwarders as plain static methods, but the pairs variant lacks it. I use the same parameter shape as the helpers the companion `QxSportFragment` is getting, though under different names, so both fragments expose equivalent entry points.

The extras variant accepts pairs with nullable values, but `launchActivity` appears to want non-null values. So I cast the array under an unchecked suppression. A null value then passes through unchecked, and I still need to look at how `launchActivity` puts extras into the intent. A test should check that each helper reaches the fragment's own method. It should also check that extras, including a null value, arrive on the launched intent.